Activities and fragments get their user and app components through static calls on an AppUtils helper class. That class exists under several different packages across the codebase. The component lookups should come from a single shared support location so that callers stop depending on these scattered AppUtils copies.

In LanmenoDocumentsActivity.onCreate, the code builds LanmenoModule from AppUtils.activityUserComponent(this), using util.AppUtils. Elsewhere the same helpers come from support.AppUtils, injection.AppUtils, components.AppUtils or app.support.AppUtils. The lookup is the same everywhere, but the helper class is duplicated under different names. I'm moving the callers onto the top-level functions in app.support: activityUserComponent, contextUserComponent, getAppComponent and findComponent. Kotlin files import the function directly. Java files call it through UserComponentsKt. I'm not adding another wrapper object, because that would just create one more AppUtils.

In this file I only swap the import and the call. The activity still builds its providers from the module in the same order, after creating the holder. Other callers need the same edit. After that I need to check whether any AppUtils reference is left before deleting the old helpers.

A test should check that the activity still gets a working user component. Compiling all the callers should be enough to catch any missed import.